The SSO sign-in flow labels its third value as a user password, but in an SSO login it probably carries a device identifier. The misleading name makes the code hard to follow and invites misuse. Naming across the flow should reflect what the value is, with no change in behaviour.

Today `requestSsoSignIn` takes `userId`, `ssoToken`, a parameter called `userPw`, and `changeDevice`. It forwards them to `AppContext.accountService.signInWithSso` and hands the same `userPw` to `SsoSignInCallback`, which keeps it in a public field. When the user agrees to replace the device, `ReplaceDeviceListener` reads that field and calls `requestSsoSignIn` again with `changeDevice` set to true. SSO authenticates with the token, so a password has no place here. The value is probably the device id that `signInWithSso` expects, though I still need to confirm that method's signature.

A comment beside the old name would not help much, because the field is public and read from elsewhere. I am renaming it to `deviceId` in the presenter method, the callback's field and constructor, and the read in `ReplaceDeviceListener`. Any other readers of the callback's `userPw` still need a look. `requestSignIn` keeps `userPw`, because that path really does take a password. A test should check that the replace-device retry passes the same `userId`, `ssoToken` and device value as the first call, now with `changeDevice` true.